The vocabulary methods on IAppModel name their int argument "title", yet AppModel calls it "group" and hands it straight to the vocabulary helper as a vocabulary category. The names should consistently say what the value is, so callers stop passing the wrong thing.

Today IAppModel declares getVocNew, getVocLearning and getVocMartered with an int called title, and its doc comment says that value arrives in AppModel as group. AppModel names it group for the three getters and title for updateStateVoc and updateCountLearningVoc. In every case it only forwards the value to vocabularyHelper. None of those names says that the value is a VocabularyTypes ordinal, and "title" suggests a string or heading index. That invites a caller to pass the wrong integer.

I'll rename the parameter to category in all five interface methods and in the matching AppModel implementations. I'll also rewrite the doc comment so it names the type and covers the two update methods. Java ignores parameter names for overriding, so behavior does not change and callers compile as before. Tests can't see the rename. A test that emissions still forward the value unchanged to the helper would be enough. The helper's own parameter names probably deserve the same rename, but I still need to look at them.